Splitting a negative discount with allocate returns parts that do not add up to the original. For example, -1000 over 3 loses a unit. Negative amounts should split so the parts always sum to the whole, and positive splits should stay as they are today.

Today allocate takes low as discount / shares and the count of high parts as discount % shares. Java truncates toward zero, so for a negative discount that does not divide evenly the remainder is negative. The loop that hands out the high parts then never runs, and every part is the truncated quotient: -1000 over 3 gives three -333s, which sum to -999. The fix is to round the low share down instead of toward zero. I subtract one from the quotient when discount % shares is negative, so -1000 over 3 gives a low of -334 and a high of -333. I also compute remainder as discount - low.discount * shares, which then always falls between 0 and shares - 1. I keep the existing low and high structure, where high is low + 1, rather than special-casing the sign with negation and reversal. That keeps one code path, and I rewrite the comment to explain the rounding.

Positive inputs are unaffected, because the adjustment only applies when the modulo is negative. A negative amount that divides evenly, such as -900 over 3, gets no adjustment. Zero shares still throws ArithmeticException from the division. Tests should check that -1000 over 3 yields -333, -333, -334 in that order, that the parts sum to the whole for several negative inputs, and that 1000 over 3 still gives 334, 333, 333. I should also confirm that the rest of the method, which probably fills the trailing slots with low, needs no change.